Several activities build their image-loading options with the fully qualified class name for the rounded-corner displayer written inline. This makes the option builders noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

In BaiduMapActivity22, the display-options builder passes `new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(20)` to `.displayer(...)`. The same inline-qualified form appears in other activities. SettingActivity and AddBabyActivity both use radius 100. AddBabyActivity also spells out `com.google.gson.Gson` in full. Nothing in this file has a clashing `RoundedBitmapDisplayer`, so the qualification does no work. The file already imports `ImageLoader` from the same library.

I'll add a normal import for `RoundedBitmapDisplayer` and use the short name. The radius 20 and every other builder setting stay the same. I'm doing the same cleanup in the sibling activities so they match. This is a pure readability change, and it compiles to the same thing. A test only needs to confirm that the build succeeds and that the map markers' images still display with rounded corners.